Pressing delete on a discount in the edit-discount screen does not remove it. The request only reads the discount back, so it stays on the server and keeps showing up. Delete should actually remove the discount and hand the deleted record back to the screen.

Right now `fetchDiscount` builds a URL from `discountId`, puts the `createAuthJson` output into `params`, and sends it with `HttpClient.get`. The callback logs the response and hands a `DeliveryDiscount` to the `OrderCallback2`. Because EditDiscountActivity's delete goes through this path, the server only returns the record and nothing is removed. The fix is to send the same URL, params and headers with `HttpClient.delete` instead.

I'm keeping the method name and response handling and updating the doc comment to say it deletes. I still need to check two things. First, whether anything else calls `fetchDiscount` to load a discount, because those callers would suddenly start deleting records. Second, that `HttpClient.delete` takes the same params, headers and callback shape and sends `params` the way the endpoint expects. The callback still parses a discount, so if the delete endpoint returns an empty or different body, parsing fails and the error path needs to handle it. A test should check that the request method is DELETE, the URL carries the id, and the callback gets the returned discount or the error.